Tests that need a signed-in member each fake the login their own way. CommentTest keeps a private helper with a full CAS user record, while CompareTest saves a thinner record inline. Member sign-in should be set up one shared, consistent way, so every test starts from the same state the login screen leaves.

Right now CommentTest has a private static logIn() that saves the user zhangwei as JSON through PreferenceUtil.saveAccountForCAS with the application from RuntimeEnvironment. The JSON holds id, username, mobile, realName and nickname. CompareTest does the same save inline but with only id and username. So the two tests sign in the same user with different records. A screen that reads the real name or nickname would act differently depending on which test set it up. The helper also lives where CompareTest cannot reach it.

Both tests already extend AppTestBase, so I'm moving the user constant and logIn() there. I'm making logIn() protected static so subclasses call it directly and no new utility class is needed. CommentTest drops its private copy and resolves logIn() from the base. CompareTest calls logIn() and no longer needs its PreferenceUtil and RuntimeEnvironment imports. The base class picks up those imports instead. CompareTest's member-only school rows should still fill with the full record, and that assertion is the check here.